The class from app.navigation4 is called UserRepository2, and the logging class is called Logger2. Neither name says what the class is for, and the first is easy to confuse with the real UserRepository. Everywhere they are wired in, including this repository factory, these classes should be referred to by names that describe them: SessionManager and Logger. This should make the dependency wiring easier to read and to check.

Today the factory switches on an id. Case 0 reads five providers and casts the first to UserRepository2. It then builds ReviewPromptRequirements, passing the listing repository second and the reservation repository third even though they are read in a different order. Every other id falls to the default branch. That branch builds HostOnboardingViewModel with a cast to Logger2 on the fifth slot. The trouble is only the names. Elsewhere the same object is already held in fields called sessionManager, for example component.sessionManager and sessionManagerProvider. So "UserRepository2" reads next to the real UserRepository, and it is easy to mix the two up in a slot or an argument. Comments in the other files already warn about exactly that kind of slip.

I will rename the types at the source and update the imports, casts and local names here. I will not add aliases or keep the old names around. Argument order and branch logic must stay exactly as they are. Only the identifiers change, so the case-0 argument order of session manager, listing, reservation, review and user is kept. The other wiring sites change together with this one: the chat injector, the referral dependencies and their component, the earnings provider and the chat module. One earnings comment still says "currencyProvider gives UserRepository2" and needs a look. A test should build both branches and confirm that each object is created without a ClassCastException.